The view binding class for the dubbing result layout does not compile. Every view lookup in its `bind` method refers to ids through `R.Id`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. As a result the module fails to build, and the result screen cannot be inflated or bound at all. The binding should resolve each view id (coin, grow, platforms, the result and rule views, score, scoreRank, shareTitle and the rest) through the standard resource id class. This lets the project build and the screen find all of its child views.

The `bind` method of `DubberDubLayoutResultBinding` walks through the layout's child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that the code after the block can throw using the first id that was not found. The structure is sound. The problem is that every id is taken from `R.Id.<name>`. Android's generated `R` class puts view ids in a nested class named `id`, in lowercase, so `R.Id` is probably not a symbol the compiler can resolve. Every one of these assignments fails, and the class cannot compile.

The fix is to change each `R.Id.` reference to `R.id.` and leave the rest alone. I do not want to add a nested `Id` class or an alias inside `R`. `R` is generated from resources, so anything hand-written there would be overwritten or would conflict. The binding class should also match how view bindings normally reference ids. Keeping the labelled-break pattern and the null checks means the missing-view error still reports the correct id. The types stay as they are: `TextView`, `RecyclerView`, `Group`, `View`, `ImageView` and `LottieAnimationView`.

The edit has to cover every lookup in the block, not only the first few. That includes coin, grow, platforms, resultBack, resultGroup, resultMask, resultShare, resultTitle, rule, ruleArrow, ruleDesc, ruleGroup, ruleMask, score, scoreRank, shareTitle and any lookups that follow in the same method. A single leftover `R.Id` would still break the build. The same wrong casing probably shows up in other binding classes in the project, and those need a look. I also need to check that every id name exists in the layout XML. If one is missing, `R.id.<name>` will still fail to compile, and that is a separate fix in the layout, not in this file.

For verification, a successful compile of the module is the main check. On top of that, an instrumented test could inflate the result layout and call `bind`. It should confirm that no exception is thrown and that each field, such as `coin`, `platforms` and `score`, is non-null and of the expected type. A second case could bind a root view that lacks one of these children and assert that the thrown error names the missing id. That pins down the behaviour of the labelled break.